Callers cannot inflate the teaser_standard_vertical layout straight into a TeaserStandardVerticalBinding the way other generated bindings allow. They have to inflate the view separately and then bind it. A one-call inflate against an optional parent, with optional attaching, is wanted so adapters and fragments get the binding directly.

TeaserStandardVerticalBinding extends TeaserStandardBaseBinding and holds the binding state, such as mDirtyFlags starting at all bits set. It has no static factory, so nothing ties R.layout.teaser_standard_vertical to this class. Every caller has to know the layout id and wire the inflation itself. Other binding classes in the project, such as QuoteBinding, BrandBoxBinding and TimestampsBinding, are getting the same kind of factory. Consistency matters, so callers can treat them all alike.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that passes to ViewDataBinding.inflateInternal with the layout id and a null component. Using the shared helper is better than calling inflater.inflate and then DataBindingUtil.bind by hand. To use it I need imports for LayoutInflater, ViewGroup and ViewDataBinding. The root may be null, and attachToRoot decides whether the view is added or only given layout params generated from the parent. A test should inflate with a null root and with a real parent, attaching and not, and check that the returned binding's root view matches.